The sport pager tests each manage the stub server by hand. Every test starts it itself through a nullable field, and an @After method stops it. It is easy to forget the start call in a new test or to get the teardown wrong. The failure test starts a server only to stop it at once. This bookkeeping is also duplicated across other test classes. The server's lifetime should be handled in one place, so that each test gets a running stub without repeating setup and cleanup code. A test should still be able to simulate a server that is down.

Right now SportPagerViewTest keeps a nullable StubServer field. Each test assigns it by calling AppTestSupport.startServer(), and tearDown, annotated @After, calls server?.stop(). aFailedRequestOnlyStopsTheSpinner builds a server and stops it immediately with also { it.stop() }, just to get a dead endpoint. This works, but every new test has to remember the assignment, and the same pattern probably shows up in other test classes that talk to the stub.

I'd rather use a JUnit rule, AppTestSupport.StandInServer, declared as @get:Rule val standIn. The rule starts the stub before each test and stops it afterward, so the manual field, the @After method and the per-test startServer calls all go away. A rule beats a shared base class because Kotlin test classes here already use @RunWith(RobolectricTestRunner), and a rule composes without inheritance. The rule needs to expose the underlying stub, so the failure test can call standIn.stub.stop() to reproduce a server outage. That makes a second stop at teardown an edge case: stopping an already stopped stub must be harmless, and that is worth checking in the rule's implementation.

The imports change accordingly: StubServer and After drop out and Rule comes in. The existing tests should pin down the behaviour as before. The sport tab lists the server's actions. Offline mode shows the error view and a tap reloads once the device is online. A failed request only stops the refresh spinner. The rule must start the server before Robolectric builds MainActivity.